When a model file can't be read, for example because the path set through setFdModelPath or setFeatureComparePath points nowhere, the scanner still treats the model as loaded. Detection or feature extraction then stays broken until release() is called, even after the path is fixed. Also, release() can free the native engines while a frame or feature call is still using them. A failed load should be retried on the next call, and release should wait for work in progress.

Right now both model-loading blocks set isLoadedRegScanModel and isLoadedFeaturesModel in the finally clause. An IOException is swallowed, and the flag still ends up true. After a failed read, the engines never get a model, and later calls never try to load one again. The fix is to set each flag only after LoadModel succeeds, inside the try. The catch stays silent, with a comment saying the model is left unloaded on purpose. The stream still closes in finally. I'm not moving the flag handling into the catch, because the one-line move keeps the behaviour easy to read. The javadoc on the two path setters also needs rewording: a path now takes effect until a load succeeds, not only until the first call.

release() is the other problem. The processing calls are synchronized, but release() is not, so it can reset and free faceRegister and the other engines while a frame is running. Making release() synchronized on the same instance fixes this. One test should hold the scanner's monitor and check that a release thread stays blocked. Another should release, point both paths at missing files, check that frame and feature calls return null, then clear the paths and check that scanning and extraction recover.